Each time the notifications screen opens, it starts a background loading thread that never finishes. The thread stays alive after the scan and title refresh. That leaks a thread per visit. The loading thread should end on its own once its work and anything it queued are done.

Right now the anonymous thread in setupAdapter calls Looper.prepare(), then scanNotifications() and refreshTitle(), and then Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread lives on after the screen is gone. The looper is probably there so that something in the scan or the title refresh can post to this thread's Handler. I don't want to drop it, because work queued onto the looper would then be lost. So I call Looper.myLooper().quitSafely() just before loop(). quitSafely() lets already-queued messages that are due run and then ends loop(). Calling quit() instead would throw pending messages away, and messages scheduled for a later time are dropped either way. Anything posted after the quit is not handled, which is acceptable here.

The doc comment on setupAdapter needs updating, since it says the thread blocks in Looper.loop(). The test should open the activity and run the existing assertions. It should then find the thread named "load_notification_msg", join it with a timeout, and assert that it is no longer alive.